The AsyncTask subclasses in this activity name their parameters in ways that do not match what they hold. The onPostExecute overrides call their argument file_url, yet nothing here deals with files or URLs. That name was probably carried over from a download example. It misleads anyone reading or debugging the profile, list and tab loading code. The parameter names should be neutral and consistent across the activity and the sibling screens that share this pattern. Runtime behaviour must stay exactly as it is.

Each inner task in this activity overrides onPostExecute(String file_url), and the profile task overrides doInBackground(String... params). The onPostExecute bodies only pass the value on to super.onPostExecute. After that they dismiss p_dialog or stop mShimmerViewContainer and act on fields that doInBackground filled in. So the value called file_url is never a file or a URL. In the tasks shown, the doInBackground bodies I have looked at end with return null, so it probably carries nothing at all. The name suggests a meaning the code does not have, and a reader trying to trace the flow may go looking for a download that does not exist.

I'll rename the onPostExecute argument to s and the varargs in the profile task's doInBackground to args. These are short, neutral names that claim nothing about the content. I'm keeping the override signatures and the super calls as they are, only under the new name. I'll leave the bodies alone: no reordering of the dismiss or shimmer calls and no change to the adapter clearing. The names are local to each method, so I only need to check that no body reads params or file_url anywhere other than the super call. The same rename is going into Friend_List, My_Family, Profile, My_Profession and Add_Profession, so the pattern reads the same across screens.

There is nothing new for a test to exercise. A build confirms that every rename compiles, and a quick run of the profile and tab loads should show the same dialogs, shimmer and lists as before.